The email binding screen is out of step with the rest of the app's IM service layer, which is moving to a new set of manager and persistence calls. When a user unbinds their email, or binds or changes one, the cached contact record is updated and written to the session store through an old persistence call. The screen also uses the unbind-email fragment without referring to its current package. The screen should build against the current API and keep persisting the updated email and enable state the same way, so the profile and settings stay consistent.

Today EmailBindFragment handles three successful server responses the same way. On unbind it sets the contact's email to empty. On the two bind or change paths it sets the email to emailNew. In all three it sets isEnable to 0, pushes the record into the user info manager with updateContactUser, and then persists it with getDbSessionManager().saveContactUser(contactUser). After that, the unbind path requests a fresh user detail and pops the back stack. The other two paths update SettingActivity with the new email (at least one does) and show the "verification has been sent" dialog.

The related screens are moving onto the current IM service API: UserInfoFragment, UnBindEmailFragment and FriendInfoFragment. UnBindEmailFragment now lives under ui.fragment and is built on HttpManager2 callbacks and IMProxy. This screen refers to it, so it needs an import from that package. For persistence, the session manager's call for storing the logged-in user's contact record is setUserInfo. The old saveContactUser probably no longer matches what the session manager exposes, so I switch all three sites to setUserInfo with the same ContactUser instance. I considered removing the persistence call and relying on updateContactUser alone. I rejected that because the in-memory update would not survive a restart, and the unbind path's later requestUserDetail may not rewrite the stored record before the screen is reopened.

The field changes stay as they are. So does the order of the in-memory update, then the store write, then the UI work. The unbind path must still clear the email to an empty string, not null. I should still check that setUserInfo actually writes the email and isEnable fields, and doesn't only replace a subset of them. It should also not overwrite other stored profile data with stale values from this ContactUser. If it does, the bind paths could show the old email in settings after restart.

A test should cover all three outcomes. After a successful unbind, the stored user info has an empty email and isEnable 0. After either bind/change success, the stored email equals emailNew with isEnable 0. In each case the in-memory contact from the user info manager should match what the session store returns. A failed response should leave the stored record unchanged.